Two public fields on the application class have misleading names. `settingsStore` actually holds the `NotificationController`, and `sessionStore` holds the `SpeechBridge`. Anyone reading a call site assumes they are storage objects and misreads what the code does. Each field should be named after what it actually holds.

Today `NautilusApp` declares `public NotificationController settingsStore` and `public SpeechBridge sessionStore`. In `onCreate`, `settingsStore` is assigned a new `NotificationController(this)`. `sessionStore` is not assigned there; `ShellBridge.handleSpeech` creates it lazily on first use. Callers reach through the app to handle notifier messages, notifications, permission checks, the rationale flag and the notification action, or to speak and stop speech. Every one of those calls reads as if it goes to a settings or session store. Nothing is functionally broken, but the names invite wrong assumptions. I'll rename the fields to `notificationController` and `speechBridge` so they match their types.

Because the fields are public, every reference has to move with them: `ShellBridge`, `NotifierWorker`, `NautilusMessagingService`, `Activity_Main`, and probably other files that still need a grep. I won't keep the old names as aliases. Two names for one object would preserve the confusion, and the lazy null check on the speech field would have to be mirrored across both names. The behaviour stays the same, including when the speech bridge gets created. A successful build plus a quick notification and speech smoke test should confirm it.